The RPC tests check error responses against bare numbers such as -32601 and -32602. A reader has to know the JSON-RPC 2.0 spec to see that these mean "method not found" and "invalid params", and the numbers could drift from what the server's RPC library actually returns. The tests should state the expected error kinds by name, using the same library definitions the server uses.

RpcTest checks three kinds of call. It calls a method that is listed but not registered, "/menu/showProjectItems". It calls "/projects/delete" once with an unknown extra field and once with empty params. It also calls an unlisted path, "/no/such/method". In each case it reads the "error.code" integer from the response and compares it with a literal. Those literals are the standard JSON-RPC codes. The server side probably builds its errors from the thetransactioncompany jsonrpc2 library, so the clearest expectation is the library's own constants. JSONRPC2Error.METHOD_NOT_FOUND.code and JSONRPC2Error.INVALID_PARAMS.code name the intent and stay tied to whatever the library emits. I could define local constants in the test instead, but that only moves the magic numbers elsewhere.

The behaviour under test does not change. An unlisted method still expects INVALID_PARAMS, not METHOD_NOT_FOUND. That mapping is odd but intended by the test name, and I keep it. I need the import in the test file. The test module's classpath has to include the jsonrpc2 library, so the build configuration probably needs a test dependency if it only has it for the main source set. I will check that. No new assertions are needed. The existing ones pin down the same codes, just by name.